The splash-screen callback classes copy their `activity` field into a throwaway local `a` before each use, and some constructors take a bare `a` parameter. This makes them harder to read. The classes should refer to the field directly, with no change in behaviour.

In `SplashLinesRunnable.run()` the field `activity` is copied into a local `SplashActivity a`. The only use of `a` is passing it to each `LineCheckRunnable` created in the loop over `lines`. The copy adds nothing here. It is not null-checked, and nothing in `run()` reassigns the field, so using `activity` directly gives the same value. The same pattern appears in `SplashErrorConsumer`, `SplashFailAction` and `SplashPermissionConsumer`. Those classes also name their constructor parameter `a`, so I rename it to `activity` and assign it with `this.activity` for consistency.

I keep the change purely cosmetic. The debug branch that picks `lines`, the URL concatenation with `/api/sys/live`, the shared `failCount`, and the one-thread-per-line start all stay as they are. Sibling classes may share the same idiom and probably deserve the same cleanup, but that still needs a look. Behaviour should not change, so the existing tests should still pass. The useful check is that each `LineCheckRunnable` still receives the same activity instance and that a thread still starts for every line.